The navbar container binding marks its fields, constructor parameters and getRoot with an opaque j.n0_2 annotation, so readers and tools can't tell these are non-null. It should use the standard AndroidX non-null annotation, matching the other binding classes being cleaned up.

NavbarContainerBinding holds a LinearLayout rootView and a UniversalNavbarView navbar, takes both in its constructor, and returns rootView from getRoot. Every one of those is tagged with n0_2, imported from j.n0_2. The name is unclear and carries no meaning for a reader, and lint or Kotlin callers probably won't treat it as a nullability hint. Replacing it with androidx.annotation.NonNull makes the contract explicit and consistent with NavbarBinding, NavbarScreenBinding, ScreenBinding and the others getting the same treatment.

Some sibling classes also move from the z5.a_2 interface to androidx.viewbinding.ViewBinding. Here I keep the fully qualified z5.a_2 as it is and only swap the annotation, since the navbar-style bindings are keeping that reference for now. No behaviour changes: fields, constructor and getRoot stay identical. A compile of the module, plus confirming the AndroidX annotation dependency resolves, is the real check. A test would only pin that getRoot returns the rootView passed in.